The stitching options are constructed with awkward parameter names: `output_width`, `output_height`, and `content` for the MIME type. These read inconsistently in Kotlin call sites. Callers should be able to pass `width`, `height` and `mime` instead, and the preview and picture presets should keep producing the same values.

Right now PreviewParam builds its default stitching with `output_height = 960, output_width = 1920, lowres = 1000`. Its pano and stereo helpers pass the same 960 by 1920 through those snake-case named arguments. The picture presets do the same and also pass `content = Mime.JPEG.toString()`. I am renaming the StitchingOptions constructor parameters to `width`, `height` and `mime`. That means every call site that uses named arguments has to follow, or it won't compile. So this file and the picture-parameter builders get updated to the new names, with the values left untouched.

I still need to check StitchingOptions itself. If it goes through Gson, the JSON keys the camera expects probably must not change. That likely means `@SerializedName` annotations on the renamed fields, like the existing "stiching" key on PreviewParam. A test should serialize the default preview and a picture preset. It should assert that the emitted keys and values (960, 1920, lowres 1000, JPEG) match what was sent before.